The logging facade is still called `Logger3`, a name that says nothing about what it is or whose it is. It should be renamed to `VwcLogger` across the codebase, including the JSON converters and utilities. Callers would then use one clear, consistent name without any change to what gets logged.

Today the car converter reports JSON failures through `Logger3`. In the parse paths it calls `logThrowable` on the exception and then returns null. In the serialize and list paths it calls `warn(TAG, "Error in json", e)` and returns whatever it has built so far. The only problem is the name. `Logger3` is unclear, so I am renaming the class to `VwcLogger` and updating every call site to match. A thin alias or a deprecated wrapper would leave two names in use, which is exactly what I want to avoid.

Each call keeps its method, its arguments and its message text, so behaviour does not change. That includes the partial-string fallback. Other files need the same edit: the other JSON converters, FileUtils, DateUtils, and TripDetailActivity's import and its debug calls. Kotlin and Java callers both have to follow. This file probably refers to the class through an import or the same package, and that still needs a check. The build is the real test: no reference to `Logger3` should remain, and the existing converter tests should still pass unchanged.